When the app settings lookup has no value for the concurrency API's application id, first use of the ConcurrencyApi companion object fails and takes the concurrency calls down with it. A missing setting should give an empty id, not a crash.

APPLICATION_ID in the ConcurrencyApi companion is a non-null Kotlin String. It is set on first access of the companion from ViceAppSettings.getInstance().valueOf(...), which is Java and returns a platform type. If that lookup returns null, Kotlin's null check on the assignment throws during companion initialisation. Every later touch of the companion, apart from the BASE_URL constants (which are const vals inlined at compile time), then hits that failed initialisation. This probably shows up more now that base URLs can come from preferences, because settings can be missing in non-default setups.

I keep the type non-null and fall back to an empty string with an elvis operator. Making the property nullable would force every caller to deal with null, so I avoid it. An empty id means requests go out without a usable id. That is a clear failure at the server, which is better than an init crash. Whether valueOf should carry a nullability annotation still needs a look. A test should stub valueOf to return null and check that APPLICATION_ID is "" and the companion still loads.